The audio preview test that checks unreadable files show an error builds its content URI from a hardcoded authority string belonging to a different product package. If the app's real provider authority differs or changes, the test's URI no longer matches the app's provider. The test should derive its URI from the app's own provider contract.

In anAudioFileThatCannotBeReadShowsTheError, the test parses a literal URI under the "br.com.amplisoftware.amplidrive.provider" authority and registers a ShadowMediaPlayer exception for that exact data source string. The preview intent is then built with it. The app now lives under com.fenrilix.clouddrive, so the literal authority is probably stale. It might still pass today, because the shadow only matches the string it was given. But the test no longer resembles a real stable-file URI, and it would silently drift from the provider's actual scheme.

I'll build the URI from CloudDriveContract.BASE_CONTENT_URI, appending the encoded path "files_stable/s/p/i/song.mp3". Encoded appending keeps the slashes as path separators rather than escaping them. I'd rather reuse the contract's base URI than swap in a new literal, so the test follows any future authority change. The exception registration already uses uri.toString(), so it stays consistent automatically. I only need the import.